Several Robolectric test classes each carry their own private copy of the same "idle the main looper until done" helper. Some also repeat the same shared-storage setup. The copies have already drifted: most poll 300 times with a 40 ms sleep, while one polls 600 times with a 20 ms sleep. This should be consolidated so every test waits the same way and there is one place to tune the wait.

Right now NotificationCleanerTest, AdFlowTest, PermissionFileTest, VirusResultTest and others each define a private idleUntil. That helper loops, checks the condition, advances the main looper by 100 ms of simulated time and sleeps on the real clock, then asserts "timed out". Most copies poll 300 times with a 40 ms sleep. CompressJobTest polls 600 times with a 20 ms sleep. The storage tests also repeat the same setup: add the sdcard dir, grant MANAGE_EXTERNAL_STORAGE through AppOpsManager, then clear the root with Storage.deleteContents.

I'll move both into top-level functions in a shared test host package, idleUntil and mountedStorage, and import them. Top-level functions are simpler than a base test class because these classes already differ in runner config and setup. For the shared loop I'll take the 600 × 20 ms shape from CompressJobTest. That polls more often and allows about 12 s of wall-clock time, which is no less than the old copies allowed. Once a class drops its copy, its java.time.Duration import goes away. Shadows.shadowOf also goes where nothing else uses it, as in AdFlowTest. I still need to check that Looper stays imported in NotificationCleanerTest only if something else in it uses Looper. The existing tests passing unchanged is the check.